Scene layers are reached everywhere through bare indices like getChild(1) and getChild(2), so nobody can tell which layer is meant. Adding or reordering layers breaks every lookup silently. Layer access should say which layer it means, so the layer layout can change safely.

In EnemyBoss, a dropped TankBomb goes onto getChild(1) of the game scene so it moves independently of the boss. EnemyTank and TankBomb's blast use the same magic index. GameScene builds its layers with a loop that attaches entities by position. It notes that other code reaches them by index, so any reordering shifts every getChild(n) call. The meaning of each number lives only in comments, which are already uneven.

I'll name the layers in GameConstants as a nested SceneLayers with BG_LAYER, ENEMY_LAYER, PLAYER_LAYER, PARALAX_LAYER_FRONT and SCENE_LAYERS_COUNT, and use the count for the creation loop. I'm keeping the integer getChild API instead of holding Entity references, so behaviour stays identical as long as the values match today's indices. Here I import SceneLayers and switch the bomb attach to ENEMY_LAYER. Every other getChild(n) caller needs the same treatment. A test should check that each named constant resolves to the same child the numeric index did.